Remove the redundant casts on values that already have the target interface type, such as ASQueryResultWrapper assigned to IASQueryResult. These casts add noise, trigger compiler and IDE warnings, and suggest to readers that a narrowing conversion is happening when none is. Behaviour must not change.

In PortletSelectionModelHelper, the mandatory-gadget branch and the shared mypage/community path both build an ASQueryResultWrapper and then assign it to asqrGadgets through an explicit (IASQueryResult) cast. That assignment compiles without the cast, which means the wrapper already is an IASQueryResult, so the cast is an upcast. It does nothing at run time and can never fail. Dropping it makes the plain assignment the honest statement of intent. The loops that follow call GetCount on asqrGadgets through the interface, and that stays exactly the same.

The same cleanup belongs wherever this pattern repeats, rather than leaving the portlet helper as a one-off. DirModel does it with IPTServerContext on folders and cards, with IPTObject on the current card, and with IASQueryResult on new wrappers. Every case I touch must be a widening assignment, and the compiler confirms that by accepting the code without the cast. There is no new logic to pin down with tests. The existing portlet-selection and directory tests should simply pass unchanged, and a clean build with fewer redundant-cast warnings is the real check.